The NTLM AUTHENTICATE message encoder and decoder rely on bare magic numbers. The UNICODE flag is tested with a literal 1, the message type is passed as a literal 3, and the VERSION field length is written as a literal 8 in several places. A reader has to remember what each number means, and a comment such as "bit 0 is NTLMSSP_NEGOTIATE_UNICODE" does the naming work. The same habit shows up in other protocol classes. These values should be referred to by their protocol names, so the code reads against the spec and cannot drift. Behaviour and wire format must stay identical.

Today `encode()` and `decode()` in `NtlmAuthenticateMessage` decide unicode with `(flags & 1) != 0`. They pass `3` to `NtlmFlags.writeHeader` and `NtlmFlags.readHeader` to mark the message as AUTHENTICATE. They use `8` for the VERSION field in three spots: the length check in `encode()`, the zero-filled default written when `version` is null, and `b.readBytes(8)` in `decode()`. None of these are wrong. The trouble is that the meaning of each number lives in a nearby comment or in the reader's memory of MS-NLMP. If one copy of the VERSION length were edited and another forgotten, the MIC would no longer land at offset 72 and decoding would split the fields wrongly.

My plan is to give these values names in `NtlmFlags`, since it already owns the header read and write helpers and is the natural home for NTLM-wide constants. That means a constant for the NEGOTIATE_UNICODE bit, one for the AUTHENTICATE message type, and one for the 8-byte VERSION size. I could put private constants inside `NtlmAuthenticateMessage`, like the existing `MIC_SIZE` and `PAYLOAD_OFFSET_NO_MIC`. But the unicode flag and the VERSION size are shared with the negotiate and challenge messages, so local copies would just repeat the problem there. The same cleanup is happening in other classes, such as the AV pair id 7 becoming a named timestamp id and the reparse-point attribute bit moving to a named constant. It makes sense to follow that pattern.

The constants have to carry exactly the old values: 1 for the unicode bit, 3 for the AUTHENTICATE type, 8 for the VERSION size. Otherwise the byte layout changes silently. The `IllegalStateException` message still says "VERSION must be 8 bytes", and I'll leave that text alone because the number in it is still true. The null-version path must still write eight zero bytes so the MIC offset stays put. The "bit 0" comments become redundant once the constant name says the same thing. They are harmless, though, so I can trim them or leave them. Other users of `writeHeader` and `readHeader` in the negotiate and challenge messages probably still pass literal 1 and 2 and deserve the same treatment. I also want to search for other `& 1` unicode checks.

Because this is meant to be a pure refactor, the tests should pin down byte-for-byte output. Encoding a message with known fields should give the same bytes as before, both with and without a MIC, with a null version and with an explicit one. A round trip through `decode` should keep domain, user and workstation strings in both unicode and OEM modes. A wrong-length version should still throw. A test that asserts the constant values themselves (1, 3, 8) would also catch an accidental edit to the shared definitions.